The "no permission to login" message needs to name the Spend product. Today the properties class only gives the Spend product key, through getProductSpend/setProductSpend, and has no configurable display name for it. The message should show a readable product name that can be set in the properties file rather than fixed in code.

Today ExpenseMapAppProperties reads each product entry straight from the property file named by FILE_NAME through DefaultPropertyFactory. For Spend, "product.Spend" is its key, read by getProductSpend and written by setProductSpend, and the URL settings are keyed by adding ".URL" to a product key. Nothing holds a human-readable name, so the "no permission to login" text has no proper name to show for Spend. I will add a getter on the same pattern that reads "product.Spend.name". Adding ".name" to the product key follows the ".URL" convention, so the setting sits next to the others in the file.

A getter is enough, because the message only reads the name. If the entry is missing, the getter returns whatever getStringValue gives for an absent key, probably null. The caller building the message should handle that, and I still need to check how it does. The properties file needs the new key. A test should confirm that the getter returns the configured value for "product.Spend.name".